On the category selection screen, the category a user has picked is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The choice should survive recreation so that the flow through to the sub-category screen still forwards the right parent category.

Right now `selectedCategory` lives only in a field of `SelectCategoryActivity`. The click handler stores the parent there before the sub-category screen opens, and the result handler later forwards the sub-category together with that parent. When Android destroys and recreates the activity while the sub-category screen is in front, the field comes back null, so the parent being forwarded is probably wrong or missing. `singleSelect` does not have this problem, because `onCreate` reads it again from the intent.

I'll write `selectedCategory` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `readCategoriesFromCache()` runs. Putting it in the intent is no use, because the value comes from the user's click, not from the caller. This depends on the category type being Parcelable, and I still need to confirm that. A null value can be saved and restores as null. A test should recreate the activity after a category click, return a sub-category result, and check that the original parent is forwarded.